Several activities use vague names, such as a generic "default value" constant, a generic "load data" method and loosely named Boolean flags in the live TV screen. These make it hard to tell what each one controls. Rename them to say what they mean, without changing behaviour.

Today this runnable's case 10 sets `isLoadMore` on the `LiveTvActivity` behind the `FragmentHolder` and calls `loadData()`. Case 12 does the same on `MovieActivity`, and case 11 reads `LocalStorageActivity.DEFAULT_VALUE`. In `LiveTvActivity`, `isLoadMore` actually decides whether `updateAdapter` builds a fresh `ListAdapter` or only notifies an insert. `DEFAULT_VALUE` (0) is read into a local and never used. So I rename the live TV flags to `adapterReady`, `dataLoaded` and `reloadPending`, the method to `fetchItems()` and the constant to `UNSET_INDEX`. Each name has to match its declaring class.

This is a pure rename, so every call site must move with it. Here that means the live TV fields, `fetchItems()` on both activities and `LocalStorageActivity.UNSET_INDEX`. In case 12, `movieActivity.isLoadMore` keeps its name in this file, and I still need to check `MovieActivity`'s own declaration. A test should show that case 10 still sets the flag and triggers a fetch, and that case 12 still fetches.